If a user taps a red packet in a group chat and the chat page closes before the server replies, the reply still arrives and acts on the finished page. It can pop up the red-packet dialog over whatever screen comes next, or touch views that no longer exist. The same applies to the other requests these chat pages start, in both group and one-to-one chats. Once a chat page is destroyed, replies to its requests should be dropped silently, and no dialog should appear.

Today GroupChatActivity and SingleChatActivity build their Retrofit calls (getRedPacketDetail, receiveRedPacket, getLivingList, getFollowStatus, doFollow), switch to the main thread with observeOn, and then drop the returned subscription. Nothing ties a request to the page's lifetime. onDestroy only clears AppManager.mCurrChatId after super.onDestroy. So a reply that lands after destroy still runs its callback, and for the red-packet detail that callback builds and shows mRedPacketDialog on a finished activity.

I plan to keep one CompositeDisposable per activity. Each subscription goes into it, and I dispose it in onDestroy. I could instead check isFinishing or isDestroyed inside every callback. That spreads the guard across every onSuccess and onError, is easy to miss in a new call, and leaves the work running. Disposing once covers every request, including the nested getLivingList call inside the group member callback, and stops delivery at the source. I prefer it to onStop because a page that is only backgrounded should still get its replies. I dispose after super.onDestroy, next to the existing mCurrChatId reset. Any request started after dispose is disposed at once, which is what a dead page wants. This probably relies on the subscriber being a Disposable, which the add calls assume, so that still needs a look.

The test has to pin the race. I hold the server store's lock so the reply can't be written yet, tap the "[Red packet] Goal!" row, then pause, stop and destroy the GroupChatActivity. Then I release the lock, wait for replies, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null.